When Android recreates the repayment order dialog, for example after a rotation or process death, the amount and date passed to it are lost. The dialog then fails with an uninitialized property error. It should keep showing the same amount and date after recreation.

The factory method builds a RepaymentOrderDialog and sets the `amount` and `date` fields directly. Later, where the message text is built, the dialog reads those fields and calls Intrinsics.throwUninitializedPropertyAccessException if either is null. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the fragment's arguments Bundle. Plain instance fields come back null, so the recreated dialog hits that throw.

The usual fix for fragments is to put the values in the arguments Bundle, and I do that in the factory under "amount" and "date". I keep the direct field assignments so the first display works as before. In the view setup, before each null check, I fill the field from getArguments() only when the field is still null. If arguments are missing, the existing throw still fires as it does today. A test should recreate the dialog, for instance through a FragmentScenario recreate, and check that the message text still contains both values.